In the generated invokedynamic linkage helpers for the shadowed TextView classes, the caught LinkageError is bound to a variable named `linkage`. That name reads like a reference to the `Linkage` class it sits beside. The caught variable should be named consistently and clearly across every helper, with no change in behaviour.

Each lazily linked helper, such as initData and initDataBootstrapMethod here, wraps its lookup or Linkage.site call in a try. On a LinkageError it caches the error in its slot through Linkage.keep(slot, null, linkage), so that later calls replay the same failure. The variable name `linkage` sits right next to the `Linkage` class and makes calls like Linkage.keep(0, null, linkage) harder to read. The name also says nothing about what the variable holds. I am renaming it to `error` in both helpers in this file.

The rename is purely cosmetic. The slots, the ReflectiveOperationException path through Linkage.failure(e), and the caching all stay as they are. The TextViewClosure3 helpers use the same pattern, so they get the same rename across every slot to keep all the helpers uniform. Nothing new needs testing. The existing tests for cached linkage failures should still pass unchanged.